The protect-change dialog in ButtonClickHandler sizes and centres its window with bare numbers (-1, -2, 17), explained only in a comment. They are hard to read and easy to get wrong. The code should state its intent through the named Android constants, with no change in behaviour.

Right now, when the protect-change dialog has a window, it calls window.setLayout(-1, -2) and window.setGravity(17). The comment above those calls explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to their meaning. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which needs imports for android.view.Gravity and android.view.WindowManager. Once the names say what the numbers meant, the explanatory comment is redundant and goes. The note that without a window the dialog is never shown stays, because the names don't cover that.

These constants equal the old literals, so the behaviour doesn't change. The dialog still fills the width, wraps its height and sits in the centre. The same cleanup is going through other screens, for example PickerItemHolder's gravity and RadioViewHolder's layout params, so this file should match them. A test, if any, should only confirm that the dialog still opens full-width and centred with focus on the first text box.